The default for CompositionLocal provider id 1 in DefaultLocalProvider is an empty list, but it is built through the unclear he.w_2.a. Other files are also moving off he.* to standard Kotlin collections. This provider should do the same, with the same value and behaviour.

Today the provider switches on providerId. Case 1 wraps he.w_2.a in v0.w_2.t. The ItemLoadCoroutine comment and code both treat he.w_2.a as an empty list, since that file publishes it when the id list is empty. I want case 1 to call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That turns an unclear singleton into a plain standard-library call with the same meaning. I'll also update the header comment so it no longer names he.w_2.a. The other cases, including the throwing ids 5 and 13 and the fallback to v0.q_2.d, stay as they are.

One edge case is identity. If any caller compares this default by reference against he.w_2.a, it could behave differently, so a quick search for such comparisons is worth doing. Equality by content should be unaffected. A test should check that id 1 produces a state holding an empty list and that ids 0 and 2 still give "" and false.